Our activities check parameters for null through a project-local helper in ad.pangle, and the call names differ from screen to screen: requireParam in some places, checkNotNullParameter in others. This makes the checks hard to read and maintain. The terms screen, and the other activities with it, should use the standard Kotlin runtime checks so every screen guards its parameters the same way, with the same parameter labels.

In TermsActivity, the static click handlers openProtocol, closeTerms and agreeTerms call Checks.requireParam on this$0 before doing anything. onOtherEvent makes the same call on its MessageEvent, labelled "p0". Other activities go through the same Checks class under different names: checkNotNullParameter, checkNotNullExpression, requireValue and concat. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics. I could make the Checks method names consistent, but that keeps a second API alive for no gain. Calling Intrinsics.checkNotNullParameter directly removes the indirection and matches what the Kotlin runtime already provides.

The label strings stay exactly as they are, including "p0" in onOtherEvent, so any failure message still names the same argument. The handler bodies do not change: openProtocol still starts ProtocolActivity with PROTOCOL_TYPE 0, closeTerms still only finishes the screen, and agreeTerms still writes "pp" to ConfigStore before leaving. I will update the import to match. UpgradeActivity, AboutActivity and GuideActivity need the same swap. There, requireValue and checkNotNullExpression become checkNotNullExpressionValue, and concat becomes stringPlus. Once nothing else references Checks, it is probably removable, but I still need to search the rest of the project for callers. A test should check three things: a null this$0 passed to each handler still throws; a valid call to openProtocol produces the expected intent; and agreeTerms still stores the flag.